The remote-control fragments, starting with the number pad, cast every `findViewById` result to `Button` by hand. Those casts are redundant now that the lookup infers its return type, so lint and the IDE flag them as noise across all four fragments. A related spot in the IP address input filter boxes a value only to unbox it again. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `onCreateView` the number pad inflates `fragment_numbers`, looks up the ten digit buttons `num0` through `num9`, and writes `(Button)` in front of each lookup before assigning it to a `Button` field. `findViewById` is generic in the view type it returns, so the assignment target already fixes the type and the explicit cast adds nothing. I'm dropping the cast on each lookup and leaving the fields, the ids and the `setOnClickListener(this)` calls alone. The comment above the lookups stays true: a missing id still produces null, and the listener registration still throws. A wrong widget type still fails at runtime as a cast failure. It just fails at the assignment rather than at an explicit cast.

The same redundant cast appears in `MainControlsFragment`, `ColorButtonsFragment` and `DirectionFragment`. I'm fixing all of them together rather than leaving a mixed style. In `IpAddressInputFilter`, `Integer.valueOf(part).intValue()` becomes `Integer.parseInt(part)`, which compares the same int against 255 without creating the boxed object. Both throw `NumberFormatException` on the same input, so how empty or odd parts are handled stays whatever it is today.

No behaviour should change. A test only needs to confirm that each fragment still wires its buttons and dispatches clicks by view id, and that the filter still rejects a part above 255.